The console works only on the login screen. Its line editing (backspace, typing printable characters up to 80, Enter to run) lives inside the login panel's key handling. Players want to open the console with the backtick during play too, and it should behave exactly the same in both places.

Today, when the console is open, LoginPanel's key loop handles a single key inline. Code 8 trims the last character of Console.historyText. Codes 32 to 122 are appended while the line is under 80 characters. Code 13 or 10 on a non-empty line adds the line as a message, executes it and clears it. Each of these calls StateManager.updateAll. The in-game key loop needs this same behaviour. Copying the block there would let the two copies drift apart, so I move it into a single Console method, and LoginPanel calls Console.type(val) and then breaks as before. After that, LoginPanel no longer uses StateManager, so its import goes. The Console file picks up that import instead.

Elsewhere, the game loop needs backtick (96) to toggle the console and to send keys to it while it is open. The menu button should set Console.open rather than a client flag. A test should type "`spawn\n" in game, check that the command reaches the server and the chat title stays empty, then press backtick again and confirm Console.open is false.